This product-recommendation view model is hard to read and maintain. It refers to its paging source type, its error factory and its JSON parser through short, unclear names, and it imports NetworkException from a package that no longer matches where the class lives. Sibling view models are moving to the plain RxJava and Gson types. This one should use the same readable types and the current NetworkException location, with no change in behaviour.

Right now getSource returns an m_2<ProductList>. In RECOMMEND mode with no session token, it builds its failure with m_2.i(NetworkException("cookie are null or empty")). The listener's onActionWithText parses the incoming text with e_2().i(value, ResponseEnvelope::class.java), stores the cookie as sessionToken, and calls refresh only when itemCount2 is RECOMMEND. The shapes show what these names mean: a single-value source, an error factory, and a fromJson call. Nothing in the names says so, though, and each reader has to work it out again.

I'll write them as Single<ProductList>, Single.error(...) and Gson().fromJson(...), and take NetworkException from app.data. The other recommend and history view models are getting the same treatment, so the getSource signatures should line up with the shared PagedViewModel base. Probably that base already declares getSource as returning Single. I need to confirm that so the override still compiles. I could leave the odd names in place and simply comment them, but that would keep this file different from its neighbours for no gain.

The error path depends on one detail. onError turns a NetworkException into the empty message, so the exception I throw has to be the same class onError checks for. I'll check that onError and the rest of the module now refer to app.data.NetworkException. The message text stays as it is.

A test should pin down three things. In RECOMMEND mode with no token, the source fails with a NetworkException and the screen shows the empty state. A payload with a cookie sets the token and reloads only in RECOMMEND mode. Other sort orders still use the non-token branch.